When the resource setup fails, either because Shizuku is not running or because the download fails, the progress dialog stays on screen and the user is told nothing. The dialog should close and a short message should explain what went wrong.

Right now, when the Shizuku check comes back through onProcessComplete with an empty string, the code deletes /storage/emulated/0/Download/TorveliaConfig35.zip and sets the "resources" preference in resourcesq to "false". It never dismisses `progress`, so the spinner hangs. The onFailure listener is worse: it reads the exception message into `_message` and then does nothing with it. In both cases the user is stuck with a dialog that never goes away.

The fix is to call progress.dismiss() and SketchwareUtil.showMessage in both places. Shizuku gets the fixed text "shizuku is not running", and onFailure shows `_message` so the real storage error surfaces. I'm keeping the existing cleanup in the empty-string branch and only adding to it. In onFailure, `_message` could be null, and I should check how showMessage handles that. The tests should check that the latest dialog is no longer showing and that the toast text matches in both paths, including the storage "Object does not exist" message in the failure case.